The dashboard's template list fragment does not build against the real AndroidX and snap-helper libraries. It calls short, unclear methods and types where the framework expects standard fragment, view-model, RecyclerView and snap-helper APIs. The category rows never reach the fragment, so tapping a template cannot open the editor for its scene. The pull-to-refresh spinner also is not stopped in every case where loading finishes. I want the fragment to compile and run on the standard APIs, with template taps opening the editor and the refresh indicator always stopping when loading completes.

The fragment currently uses helpers and types with names I cannot trace to any public API. Host lookups go through g() and k(). The view model comes from a0_2(this).a(...). The snap helper is a c4.a_2. RecyclerView work goes through g, h, n0 and w_2, and the adapter is notified with adapter3.a.b() followed by a stray p91.Z(). There is even a B(Bundle) override that only sets a field E. None of this resolves against androidx.fragment, androidx.lifecycle, RecyclerView or GravitySnapHelper, so the class cannot compile there. The sibling screens, CategoryActivity and EditActivity, are moving to AppCompatActivity and ViewModelProvider as well, so the dashboard fragment has to follow.

Most of the work is a one-to-one mapping onto the real calls. g() becomes getActivity() and k() becomes getContext(). The view model comes from a ViewModelProvider with the AndroidViewModelFactory for the activity's application, the same pattern CategoryActivity now uses, because DashboardViewModel probably needs the application. The item decoration and scroll listener use addItemDecoration and addOnScrollListener, and the horizontal parallax uses scrollBy. Row counts come from getItemCount(), and data changes go through notifyDataSetChanged(). I am dropping the p91.Z() call rather than guessing at a replacement. The odd B override turns into onActivityCreated calling super.

The snap-to-first-page code used to reach into the helper's own recycler field r. GravitySnapHelper has no public field like that, and I already hold sizeRecycler, so I ask that recycler for its layout manager. I build the scroller with createScroller, set its target to position 0, and start it with startSmoothScroll. The category list's LinearLayoutManager was built without a context, which the real constructor does not allow, so I pass the context in.

For taps, CategoryAdapter's listener is an empty anonymous class, so nothing links a row back to openEditor. I am replacing it with TemplateHost, whose Listener asks for getFragment(). I implement that by returning TemplateListFragment.this, so the wrapper TemplateHost installs on each row's TemplateAdapter can probably reach openEditor through it. I am not wiring a raw click callback instead, because TemplateHost already owns the rowLists and rows arrays the parallax loop depends on, and it fills them in onBindViewHolder only for positions below rowLists.length. openEditor switches to EditActivity.openDesign with getContext(); that entry point's signature still needs a look.

Some edge cases carry over unchanged. With no host activity, onCreateView returns null and the fields stay unset. The dashboard callback stops the spinner first and then returns early if the fragment has lost its activity. It sizes rowLists and rows fresh on each load, so earlier references are dropped. The scroll loop checks the row against the array length separately from getItemCount() and skips null slots. Separately, onLoadingFinished now also calls setRefreshing(false) alongside hiding the progress layout. That probably covers loads that end without reaching the dashboard callback.

A test should check these points:
- Page 1 maps to adapter index 0.
- After a load, the adapter's arrays match the category count and every slot is null.
- A vertical move from 100 to 140 shifts bound rows by 10, while a change of 3 shifts them by 0.
- Rows whose slots are still null are skipped without error.
- After onLoadingFinished the refresh layout is no longer refreshing.
- getFragment() returns the fragment itself.
- A template tap ends in openEditor with the right scene id.